The background clip layer that reveals the level background behind a fading trail is hard to read. Its reference to the level scene is stored under an unclear numbered field name, and its constructor takes the owning trail under a name with a stray suffix. Neighbouring sprite classes have the same problem with their scene fields. I want this class to use plain, descriptive names that match the rest of the code, so readers can follow the clipping and background logic. Drawing behaviour must stay exactly the same on every level and at every tick.

BgClipLayer is a background-type TextSprite tied to a FadeTrail owner. While the owner's tick is below 6, it clips the canvas to an outline built from the owner's shape bounds, grown by a fifth of the owner's length. It then cuts out the current ball's bounds with a DIFFERENCE clip and draws the background bitmap for the level's group of ten. A second block clips to a transformed path, removes the current ball's path, and draws the same bitmap again. In both places the level scene is reached through a field called game6. That name says nothing about what the field holds, and the constructor parameter owneri is only there to avoid clashing with the owner field.

The need is readability and consistency. The related classes are getting the same cleanup: their scene fields become scene, an explosion's frame counter gets a meaningful name, and a throwaway path variable is renamed. Once that is done, this class is the odd one out if it keeps game6. I'm renaming the field to scene and the parameter to owner, and assigning through this.owner so the shadowing is explicit. Every read of game6 in the draw logic, the outline call, the physicsWorld dart lookup and each BitmapCache.getBitmap call switch to scene.

The repeated if/else chain that maps level/10 to a drawable is an obvious temptation. It appears twice in this class and again in the other background layers, so a shared helper returning the resource id would remove a lot of text. I'm deliberately not doing that here. A pure rename is easy to review, because each changed line should differ only by identifier. Pulling the chain into a helper changes structure, and that belongs in its own step where the level-to-image mapping can be checked by itself. The same goes for the existing rule that levels 70 and above match no branch and draw nothing between save and restore. I leave it as it is and do not touch it in a rename.

The main hazard is name collisions. The new field name scene must not hide or be confused with anything already called scene. The second draw block reads owner.scene.dart.currentBall, which is the owner's field and is qualified, so it is unaffected. Still, I need to check whether TextSprite or its ancestors declare a field or accessor named scene. A private field with the same name would compile but could confuse readers or, through a subclass, change which object is used. The constructor's this.owner = owner assignment also has to keep the this qualifier, or the final field would never be set and compilation would fail.

Beyond this file, anything else that referenced game6 needs updating. Since the field is private, that should only be this class, but I'll search the project to confirm. The comments in the class describe the behaviour rather than the old names, so they can stay as they are.

For testing, the point to pin down is that rendering is unchanged. The project should build cleanly with no leftover references. A canvas-recording check, or a manual run through a few levels, should confirm that a trail below tick 6 still draws the group's bitmap through the outline clip, minus the ball. It should also confirm that a level in the 70s still draws no background. I'd cover one level from each group of ten plus one above 69.